The push-notification service does not build. Several calls in the data-message branch point at things that probably do not exist: two log calls use Timber methods that are not part of its API, the eSIM auto-renew success and failure notifications look up string resources under short, unclear names, and the notification factory is called by a method name it probably no longer has. The service should compile and behave as intended again: log its diagnostics at debug level and show the proper localized auto-renew title and body.

In the data-message path, the service logs the incoming type with Timber.a. After Voice.handleMessage returns false, it logs the invalid Twilio payload with Timber.f. Neither is a Timber logging level, so both fail to compile. Both messages are plain diagnostics, so Timber.d is the right level. I am not adding an error or warning level, because a non-Twilio data payload is an expected case rather than a fault. The new AppLog helper also logs at debug, which keeps things consistent, but for these two calls I keep direct Timber.d calls. That keeps the change small and keeps the string templates as they are.

The "esim-data-plan-auto-renew-success" branch and the failure branch just before it build a MessageResult. Its body and title come from local resources, not from the FCM payload. The current names, renew_fail1/renew_fail2 and renew_success1/renew_success2, are unclear: nothing shows which is the body and which is the title. The resources are probably defined as esim_data_plan_auto_renew_fail_body/_title and esim_data_plan_auto_renew_success_body/_title, and I need to check that all four exist in every locale. The body/title pairing also needs care so the text is not swapped.

When shouldShowNotification is true and the message carries a notification, the service calls notificationFactory.createNotification. I expect the factory to expose buildNotification with the same arguments, but I must confirm its signature. A test should cover each auto-renew type, checking the resulting MessageResult and that the text comes from the right resources. It should also check that a data payload Twilio rejects is only logged and does not post anything.